On the booking settings screen, the deposit card's card-number and card-holder fields show no labels, and the granularity field shows no minutes suffix. A user can't tell which field is which or what unit the number is in. The fields should show their proper texts, for example «شماره کارت (۱۶ رقم)» and «به نام (دارندهٔ کارت)».

Right now cardNumberLabel, cardHolderLabel and minutesSuffix in CollectionsKt2 are null. The comment beside them says their texts are not in the code, so the fields render with no label or suffix. The texts are reachable through PageAction: kind 15 for the card number, 16 for the holder and 0 for the minutes suffix. I'll wrap each one in a ComposableLambdaImpl, as the neighbouring button contents wrap ActionCallback. I'll use key 0, since nothing here needs a distinct group key. Writing the strings inline in these fields would mean a second copy of texts PageAction already holds, so I'm not doing that. I'll also update the comment to say where the texts come from.

The same screen has other problems that need fixing alongside this. The reminder chips compare against cancellation state instead of reminderLeadHours and isSavingReminder. MonthAction kind 0 should save through setReviewSmsDelayHours. FeaturesLambda should show SlugDialog when showSlugDialog is set. The test should find both deposit labels on the page, check that «تغییر» opens the slug dialog, and check that the chosen reminder hours are saved and stay selected after the page is reopened.